The hand-maintained `_HiltModules` classes for AppLockViewModel and the app's other view models put entries into a plain multibound map and set. As far as Hilt can tell, none of these view models exist. The ViewModel factory should be able to find and create them, and injecting them should stop failing.

At the moment `AppLockViewModel_HiltModules` binds `AppLockViewModel` with `@Binds @IntoMap @StringKey(...)` and contributes its class name through `@Provides @IntoSet`. Neither binding has a qualifier, so both go into unqualified `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's ViewModel factory most likely reads only the maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these contributions never reach it.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide()`, plus the import. I'm keeping the rest of the existing structure and the string keys as they are. The same gap exists in every sibling module: DefaultViewModel, HomeViewModel, AppLaunchViewModel, AIBotViewModel, TaskViewModel, AIChatViewModel, LoginViewModel, ShareViewModel, NoticeViewModel, AIShareViewModel and PlanListViewModel all need the same two qualifiers.

Each key string still has to match the fully qualified class name exactly. Any unqualified consumers of the old map probably need a look too. A test should check that a `@HiltViewModel` screen, AppLock for example, gets its view model from the default factory without a missing-binding error.